Several test suites still carry leftover phase labels such as "p7-" and "p8-" in their marker strings and screenshot names. These prefixes refer to an old work plan and mean nothing to someone reading the tests or browsing the saved screenshots. The labels should instead name the feature each test covers, for example feedback or courses. Test behaviour and what the tests check should stay exactly the same.

In the messages tests, the two feedback cases type a marker into et_feedback_content ("p7-text" in the plain case, "p7-image" in the case with a picked picture). Each test then checks that the captured request, read through sent(), matches a regex. The regex ties the end of the marker to the following fields: contact and category are empty, and pics is 0 or 1. The screenshots there are already called "feedback" and "feedback-image", so only the marker still carries the phase label. I will rename the markers to "feedback-text" and "feedback-image". The content string and the regex must change together, or the match fails. The rest of each regex stays as it is, so the pics count checks are still pinned. The whitespace-only submit and its "请输入反馈内容" toast check do not depend on the marker and stay unchanged.

The courses tests have the same problem in their screenshot names, which start with "p8-". Those become "courses-" followed by the same suffix. The other suites probably need the same cleanup. Afterwards I still need to grep the project for any "p7-" or "p8-" left behind. I also need to check whether anything downstream looks up screenshot files by their old names, such as a gallery or a comparison step. The tests themselves assert nothing about file names, so the proof is that all suites still pass unchanged.